When the player leaves the main game screen, by switching apps, locking the phone or getting a call, the menu music keeps playing, even though the game loop itself pauses. It should fall silent while the activity is hidden and start again when the player comes back. When the activity is destroyed, the player should also let go of its audio resources, not just stop.

Right now Principal creates the MediaPlayer in onCreate when sonido is true and sets it to loop. The view starts it once it is laid out. onPause and onResume only pause and resume the view's thread, so the music never reacts to the activity going to the background. onDestroy calls stop() but never release(), so the native player lingers after the activity is gone. The fix is to pause mp in onPause, start it again in onResume, and release it after stopping in onDestroy, all behind the same sonido guard, because mp exists only when sound is on.

In onPause I check isPlaying() before calling pause(), since the player may not have started yet. On a fresh launch onResume probably runs before the view's first layout, so starting mp there just begins the music slightly earlier. The later start from the view should do no harm on a player that is already running, but that is worth checking. Tienda follows the same pattern, and its test pins it down: the music plays after opening, stops on pause() and plays again on resume(). A matching test for Principal would be reasonable.